In the native ad media view, API levels appear as bare integers: 21 in the `@RequiresApi` annotation on the four-argument constructor, and 14 in the SDK check that picks the image fallback. Readers have to remember what those numbers mean. The levels should be named so the intent is clear, with no change in behaviour.

Right now the four-argument `NativeAdMediaView` constructor is marked `@RequiresApi(21)`. When building the media view, the code takes the image path when `Build.VERSION.SDK_INT < 14` or `this.a.d()` returns null. Both numbers are correct, but a reader has to translate them mentally. Everywhere else, Android code usually uses the named `Build.VERSION_CODES` constants. The file already imports or uses `Build`, so I can switch to `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) without adding anything.

Both constants are compile-time values that match the numbers exactly. The annotation stays valid, the strict less-than comparison is unchanged, and the short-circuit with the null check behaves the same. I'm leaving the rest of this method alone, including the `this.a.o` branch and the image-options setup. I don't expect any test to change. At most, a lint or compile pass should confirm the annotation still resolves.